The list screens, including the video list activity, the video feed, the latest-status feed and the user profile sheet, build their extra rows with bare numbers such as HandleViews(1), HandleViews(2), HandleViews(3), HandleViews(7) and HandleViews(9). Nothing at the call site says which number means the loading footer, the retry row, the end-of-list row or an ad slot. The comments explain the numbers in words instead. These codes should be replaced with named row types that say what each row is, so the code reads clearly and cannot drift from whatever the adapter expects. Behaviour must stay the same.

Today this activity uses plain integers as view-type codes when it adds non-video rows to `items`. In the endless-scroll callback, `HandleViews(1)` is appended as a loading footer before the delayed `loadVideos(page)`, and `HandleViews(3)` is appended once `pageInfo.getCurrent()` equals `pageInfo.getTotal()`. In both failure handlers, when `currentPage != 1`, the trailing row is removed and replaced with `HandleViews(2)`, which is the row whose tap reloads `currentPage` through the adapter callback. `HandleViews(7)` is an ad slot. It goes before every nonzero multiple of `settings.getAdsInterval()` in both the search and the paged loops, and it also replaces the loading footer at each page boundary.

The problem is readability and coupling, not behaviour. The meaning of each number sits only in the adapter, and in comments here that repeat the raw codes back, for example "a HandleViews(2) row" or "the HandleViews(1) added by onLoadPage". If the adapter ever renumbers, every call site silently produces the wrong row. The same literals are scattered across the other list screens too. `LatestStatusFragment` uses 9 for its small feed ad instead of 7, which makes clear the codes are not interchangeable.

I want named constants on `ListItem`, which the adapter and `HandleViews` probably already relate to: `TYPE_LOADING`, `TYPE_NO_DATA_LOAD`, `TYPE_LAST_ITEM`, `TYPE_NATIVE_MAIN_ADS` and `TYPE_NATIVE_SMALL_FEED_ADS`. Every construction site will pass those. I considered an enum, or separate subclasses per row kind. Both would force changes to `HandleViews`' constructor and to how the adapter switches on view types, which is a much larger change for no behavioural gain. Int constants keep `getItemViewType` returning the same values and are a drop-in replacement. I still need to confirm that the constant values are exactly 1, 2, 3, 7 and 9, and that the adapter's switch uses the same constants or the same literals. Otherwise rows will render as the wrong type.

I also want to rewrite the comments so they name the row's role ("loading row", "retry row", "end row", "ad row") instead of quoting the number. I'll leave the surrounding notes as they are, such as the one that a zero ad interval throws `ArithmeticException` on the modulo, or that `pageInfo` must already be set before the scroll callback runs. Those describe existing behaviour that this change doesn't touch. This file needs an import of `ListItem`.

The same substitution has to happen in `UserProfileFragment`, `VideoFeedFragment` and `LatestStatusFragment`, with care that the latest-status screen keeps its distinct small-feed ad type and doesn't get folded into the main ad type. I'll also check the remaining files for stray `new HandleViews(` literals, and check whether the adapter itself switches on bare numbers, so nothing is left half-converted.

For tests, the key property is that list contents are unchanged. With an interval of 4 and 10 results, the first search page should produce 12 rows with ad rows before original indices 4 and 8. A later page should start with the loading footer replaced by a main-ad row. A paging failure should leave exactly one retry-type row at the end. Reaching the last page should append one end-of-list row. A small unit test that asserts each constant equals the view type the adapter renders would pin the mapping down against future renumbering.